The console's "sync test" command cannot be checked end to end in the console command tests today. It starts a sync service and waits for it in the background, but the test harness runs commands synchronously and never runs started services, so the command cannot complete. We want the test suite to run "sync test" against a local connection, see it finish, and confirm the report includes a successful verification with no note app-data mismatch. That guards the sync path against regressions.

In the connection test, commands go through a run helper, and ShadowPausedAsyncTask's executor is set to run tasks inline. That works for commands that finish on their own, like "sync state". "sync test", though, starts an Android sync service and waits for it. Run inline on the main looper, nothing would ever start that service and the wait would never end. So I can't use run here. I have to drive the command the way a user would, and act as the system for the service.

My plan is to switch ShadowPausedAsyncTask to a single-thread executor so the command runs in the background. I enter the query text and dispatch an ENTER key event. Then I poll the result view until "\nCOMMAND COMPLETED" shows up. On each pass I sleep briefly, idle the main looper, and check getNextStartedService. When an intent appears, I build AndrCliSyncService through Robolectric and call create and startCommand on it. After that I set the executor back to inline so the "close connection" step behaves as before. The loop has no timeout, so if the command hangs the test hangs with it. I accept that for now.

The assertions need to show that the report reached the verification step ("Getting note from server to verify updated data") and printed "Ok checks:", and that it has no "MISMATCH(note app-data)". Probably the service's copies of the note don't return app data in the form the test reads back. That fix lives in the storage or service code, which I still need to look at. The test imports Executors and Robolectric.